In the back-mark activity, the field that holds the body returned by the score-submit request is called `serverUrl`. It never holds a URL. It holds the submit response that the handler checks for success, parses, or turns into an error message. Anyone reading the handler or the request callback is misled about what the data is. The field should get a name that says it holds the submit result. Behaviour must not change.

Today the submit request's onResponse stores `content` in `serverUrl`. The handler branch that clears isFinishing then checks that string for emptiness. When it is not empty, it passes the string to `PaperDataStore.isSuccess`. On success it calls `parseSubmitResult`. Otherwise it clears `splitRangeLayout` and shows `getErrorMessage`. Nothing treats the value as an address, so the name is just wrong. It also reads as if it could be a config value someone might point at a host. The Javadoc on the handler names it next to `responseJson` as one of the fields callbacks write into, so that comment also has to change to keep the description accurate.

I'm renaming the field to `submitResult` and updating every use: the declaration, the assignment in the submit callback, the four reads in the handler branch, and the Javadoc mention. I'm keeping it a plain rename rather than reworking how responses reach the handler. The Javadoc already explains the last-writer-wins field pattern, and changing that pattern is a separate concern. The field is private, so no other class can depend on the old name, though I'll still search the project for any reflection or string reference. A test, if any, should confirm that the handler's success and failure branches still behave the same for a success response, an error response, and an empty one.